The theme color constants are named in lowerCamelCase (brand400, brand500, brand700, and so on). That does not match the PascalCase convention Kotlin and Compose style use for top-level color constants. The shared palette should be renamed to PascalCase (Brand500 style), and the lock screen and other screens should keep compiling and look exactly the same.

The lock screen draws its background with a vertical gradient of brand700, brand500 and brand400. It uses brand700 again as the content color of the white Unlock button. All three come from the core theme package under lowercase names. Those palette constants are being renamed to PascalCase. Once the old names are gone, this file no longer compiles. So its imports and both usages have to switch to Brand700, Brand500 and Brand400. I could leave deprecated lowercase aliases in the theme so callers migrate gradually. But other screens are being updated in the same pass, and aliases would keep two names for every color. A clean rename is simpler.

Nothing about behaviour changes. The gradient order and the button colors stay the same; only the identifiers change. The other thing to check is that every remaining reference to the old names across the project is updated, since any one left over breaks the build. Nothing new needs a unit test. A successful build, plus a quick look at the lock screen to confirm the gradient and button are unchanged, covers it.